The agreement dialog in DialogUtils2 runs a 3-second "请阅读" countdown before it enables the confirm button. If the dialog is dismissed early, the countdown keeps going, updates a dead view and enables the button. The countdown should stop whenever the dialog goes away.

Right now DialogUtils2 builds a Flowable.intervalRange(0, 4, 0, 1, SECONDS), observes it on the main thread, and subscribes. The subscription is thrown away. doOnNext writes the remaining seconds into mTvOk, and doOnComplete calls clickOkButton with the dialog, okListener and the agree_continue string. Nothing ties that stream to the dialog's lifetime. If the user dismisses within the first few seconds, or the activity finishes, the ticks still arrive and still touch mTvOk and the dialog. The lambdas also keep the activity reachable until the stream ends.

The fix I want is to keep the Disposable that subscribe() returns and dispose it in the dialog's OnDismissListener. That covers every way the dialog can close, without asking callers to hold a handle. This assumes nothing else sets a dismiss listener on this dialog, since a later call would replace mine. That still needs checking. Disposing after completion does nothing harmful. DialogUtils has the same countdown and needs the same treatment. A test should dismiss before the countdown finishes and check that the text and the button no longer change.